Our view binding classes, including the role-add, role-switching, task-choose, share, choose-time and agreement dialog bindings, put an explicit cast on every `ViewBindings.findChildViewById` call. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no casts. Runtime behaviour must stay exactly the same, including which missing id gets reported and what happens when a view has the wrong type.

Right now each lookup in the `missingId` block casts the result: `(AppCompatImageView)` for `ivBreak`, `(LinearLayout)` for `linearLayout`, `(MyTextView)` for `tvId`, `(TextView)` for `tvSwitchOk`. It then breaks out on the first null. I'm fairly sure `findChildViewById` is generic and returns the type the caller asks for, so the casts are redundant. I'll check its signature before relying on that. If it is generic, dropping the cast and letting the declared local type drive inference is the smallest edit. I don't want to wrap the lookup in a typed helper, because these bindings already share a uniform pattern.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under `tvId` still throws ClassCastException instead of the missing-view error, as the choose-time comment describes. Lookup order and the early `break missingId` stay as they are. The same mechanical edit goes into every binding class that uses this pattern, not only this one. A test should confirm three things: a complete layout binds, a layout missing a view reports that first id, and a wrong-typed view still fails with ClassCastException.